The table-to-text conversion in DirectorCrossHoldingRules still goes through the old table text wrapper. It should emit the same JSON the published-table layer produces. The cross-holding rules factory should also take the processing side's form columns instead of plain strings, so it matches NumberWordException's constructor.

Right now toText wraps a non-null Table in publish.table.TableText and textOf returns its text(). Null input gives null in both methods. The create factory takes a List<String> and hands it to NumberWordException. That class stores a List<FormColumn>, so the two types don't agree. I'll switch create to List<FormColumn> and import FormColumn. NumberWordException lives in postprocessing.report.variable, so it needs an import and must become public with a public constructor. The interface methods on it are also being renamed to lookup and render. Every caller of create that passes strings probably has to change too, and that still needs a look.

For the text, I'll wrap the table in PublishedTable and return toJson().toString(). I'm not adding a separate text method, because the published output already has a JSON form. The auditor test checks fields like colSpan and rows on that JSON, and this keeps one serialization. The null checks stay as they are. A test should confirm that toText(null) is null and that a non-null table yields exactly PublishedTable's JSON string.